The preferences message class that holds a file's map of named values is called `w87`, and that name says nothing about its purpose. Readers of `writePreferences`, `readPreferences`, the message builder's documentation and the value/string-set parsers have to look up what `w87` is every time. It should carry a descriptive name that matches its role as the PreferenceMap message, the way `PreferenceValueMessage` and `PreferenceMessageBuilder` already do. Behaviour must stay exactly the same.

Right now `CalendarHelper.writePreferences` builds the map through `w87.n()`, fills each entry with `w87.l((w87) mapBuilder.b).put(name, protoValue)`, and casts the result of `mapBuilder.a()` back to `w87`. `readPreferences` parses the stream with `w87.o(stream)` and wraps any `InvalidProtocolBufferException` in a `CorruptionException`. The class's own comment already calls it the PreferenceMap message, "under the name w87", so the only problem is the name. Its neighbours `PreferenceValueMessage` and `PreferenceMessageBuilder` already have readable names, and `w87` and `y87` are the odd ones out.

I'm renaming the class to `PreferenceMapMessage` and leaving its methods alone. That means `n`, `l`, `m`, `o` and `c` keep their names, and so do `DEFAULT` and the nested `Reader`. Renaming those too would touch every caller and protobuf-style override and carry more risk. Changing only the type keeps this a pure rename with no change in behaviour. The class declaration, `DEFAULT`, the constructor calls in `o` and `c`, and the signatures of `l` and `o` all change. The references outside the class change as well: the casts and static calls in `CalendarHelper`, the `parse(w87.Reader)` signatures in `y87` and `PreferenceValueMessage`, and the Javadoc on `PreferenceMessageBuilder`. `y87` is a candidate for the same treatment later, but not here.

Nothing about serialization changes: the file format, tag handling, the 4096-byte chunking in `o`, and the corruption path all stay as they are. I still need to search the project for any other remaining `w87` references, including reflective ones or strings. A round-trip test should pin this down: write a preferences map, read it back, and check the values are equal. A second test should check that malformed input still produces `CorruptionException`.